The data-binding classes set bound text through a text-setting helper that lives in an unrelated utility class under Glide's package. Bound text should be set through the standard data-binding text adapter, and that utility class should be left holding only its app-specific helpers.

In ContentBinding, executeBindings turns intValue into str and, when j2 is non-zero, passes it to c_2.Q together with valueText. That helper sits in com.bumptech.glide.c_2 beside save-slimming and random-pick code. It skips the write when the text is identical, when the new text is null and the old text is empty, or when the two are equal (equals for Spanned, TextUtils.equals otherwise). Otherwise it calls setText. TextViewBindingAdapter.setText in androidx.databinding.adapters probably does the same no-change check, so I can switch to it rather than move Q to a new helper class. The call site keeps the same j2 guard and the same arguments, and I import the adapter in place of c_2.

The other bindings that call c_2.Q, such as SecondScreenBinding, MatchDetailBinding, ScoreCardBinding and MatchStatsBinding, get the same swap. Once none are left, I delete Q from c_2, drop its Spanned, TextUtils and TextView imports, and fix its class comment. A test should check that valueText shows the string for the bound integer, that a null value clears it, and that setting an unchanged value leaves the view alone.